FlagSetterAction does not type-check against the rest of the code. It names Function0, MutableState and Unit bare, but the value it returns is M6.Unit.a and neighbouring actions work with b7.Function0 and Q.MutableState. It should resolve to those same types so callers can hand it their state and use it as an action. Its behaviour per id must stay unchanged.

Right now the class implements a bare Function0, stores a bare MutableState, and declares a local of bare type Unit while assigning it M6.Unit.a. The file still imports androidx.compose.runtime.MutableState, so those bare names probably bind to library types that don't match the M6 value or the state objects callers pass. ResolveStateAction and LaunchAction2 already use, or are moving to, b7.Function0, Q.MutableState and M6.Unit. I'll fully qualify the interface, the field, the constructor parameter, the override marker and the Unit local. I'd rather do that than swap imports the way SheetVisibilityContent does, because the androidx import may still be relied on elsewhere and qualified names can't be captured by it. Whether that import is still needed is worth a look afterwards.

The case 12 local also needs the qualified type. The switch logic stays as it is, and so does the unboxing cast that assumes a non-null Boolean. Callers that construct FlagSetterAction need to pass a Q.MutableState, so I'll check those call sites. A test should confirm that id 0 writes false, id 12 flips the value, and invoke returns M6.Unit.a.